The settings-screen lambda class does not line up with the rest of the UI code. It casts to `Function1` (and probably refers to `Function0`) without importing either. It also declares its composition-local snapshots and its child-content lambdas under older type names that the neighbouring screens no longer use. As a result the file does not resolve cleanly against the shared types. A reader also has to map two vocabularies onto one concept. I want the file to compile against the current shared names and read like its sibling screens, with no change to what it renders or how it composes.

Every node-emitting case in `SettingsScreenLambda` follows the same pattern. It takes `Long.hashCode(composer.compoundKeyHash)` as the key hash and then reads `composer.currentCompositionLocalMap()` into a local. It materializes the modifier and then runs startReusableNode, creates or reuses the node, calls the setters, emits the children and ends with endGroup(true). The local that holds the current composition-local map is declared as `CompositionLocalMap` everywhere: `localMap`, `rowLocalMap` in the switch row and `boxLocalMap` in the circular badge. The cases that wrap child content pull it out of `this.extra` and cast it to `ComposableLambda`. There are four of them: the positioned box, the mode section, the scrolling column and the semantics-tagged container box.

The neighbouring screens already use a different vocabulary for these same concepts. The reader screens and the day-plan card hold the local map as `LocalMap`. The animated bar, the overlay and the text-field sync helper take their content parameter as `ComposableContentLambda`. This file is the odd one out, so it probably does not resolve against the shared declarations any more. Even if it did, a reader would see two names for one thing. The imports have a separate gap. The positioned-box case casts `remembered` to `Function1` when it passes it to `LayoutCallbacks.onPositioned`, yet nothing imports `kotlin.jvm.functions.Function1`. `Function0` is probably needed somewhere too, since sibling files add that import as well.

My fix is to rename the declared types in place and add the two imports. Every read, cast target and call stays as it is. I considered introducing a local alias or keeping the old names through some bridging type. Either would only preserve the split that makes the file hard to read. Another option is to leave the locals untyped and rely on the setters' parameter types, but the file's style is explicit local types everywhere, so I keep that. Renaming only the declarations keeps the key hash, the materialized modifier and the node order byte-for-byte the same.

The edge cases are the nested declarations. `rowLocalMap` and `boxLocalMap` sit inside larger cases that already have their own `localMap`. Both the outer and inner variables need the new type, or the file stays half-converted. Every `ComposableLambda` cast must move together, and so must its consumers. The mode-section case hands `content` straight to `ModeScreens.ModeSection(modifier, gameHeader, content, composer, BitMaskUtils.bitMask(385))`. That callee's parameter type still needs a look to confirm it accepts the new content type. The same goes for whatever the box and column cases later invoke `content` through.

Beyond this file, other screens are moving the same way: the reader screens, the day-plan card, the voice-turn screen and the text-input helper. They also rename a few unrelated things, such as the theme's colour holder, the restart scope type and the provider key. This file does not touch those. Some other files that reference the old names are probably still unconverted, and they need their own pass before the old declarations can go away.

For testing, the first check is that the file compiles against the shared types with only the two new imports. Behaviourally, a composition test should pin down three things for each node-emitting case. The map passed to the local-map setter must be the one `currentCompositionLocalMap()` returned. The key-hash setter must receive `Long.hashCode` of the compound key. The child content pulled from `extra` must still run inside its box or column. The output should be identical to before, since only declared types change.